The shared light-view layer base and the live layer context have had their API reworked. The base is now generic over its context. The widget class, portrait state and live mode are exposed as properties rather than getter calls. Several override hooks are renamed, and some feature parent entries are renamed too. The back-to-previous-room layer for portrait viewers still uses the old names, so it no longer builds. It needs to follow the new API while behaving exactly as before.

BackToPreRoomLayer extends LightViewLayer with no type argument and overrides getWidgetClass2, getLayerIndex and createLayout. Its visibility condition calls ctx.isPortrait(), and its parent comes from ctx.features.backToPreRoomParent. I am moving the layers over to the reworked base, which now takes LayerContext as a type argument. Under that base, the widget class becomes a `widgetClass` property with a getter, the index hook is `getServiceType`, still returning LayerIndex, and the layout hook is `getLayerState`, still returning ConstraintBuilder. The names no longer match what the hooks return. That is unclear, but I follow the base rather than rename it here, because the sibling layers (OvalFollowLayer, CeremonyPrizeNoticeLayer, VideoPlayControlLayer, CommonPopupLayer) all need the same overrides. isPortrait becomes a property read. The feature entry becomes the backtick-quoted `返回上一个直播间套娃`, which I take to be the same parent slot under a new name. That mapping still needs a check against the features definition.

Only the names and signatures change. Each body keeps its PatchProxy dispatch with the same ids: 88301 for the parent and 88299 for the index. The layout dispatch id 88300 also stays, and the widget getter keeps returning BackToPreRoomWidget directly without going through PatchProxy. A test should cover several things. The layer should report LayerIndex.INDEX_3 and resolve to BackToPreRoomWidget. It should stay hidden in landscape and when the fragment arguments are missing. When a patch is supported, the hot-patch result should still win. The remaining layers not yet converted need the same pass before the build compiles.